The account tests (login, register, password, phone binding) build their screens with Robolectric and never tear them down. Activities from one test can therefore stay registered on the event bus and react to later tests, which makes results depend on test order. They also share helpers by statically importing them from one another's test classes. Screens a test opens should be destroyed when the test ends, and the shared helpers should have one common home.

Right now every account test calls Robolectric.buildActivity(...).setup().get() directly and drops the controller, so nothing ever pauses, stops or destroys those activities. Any screen that registers on the event bus in its lifecycle probably stays subscribed after its test finishes and can react to events posted in the next test. The helpers type, toast, opened, loginScreen and app live in AccountLoginTest, and smsCode lives in AccountRegisterTest. The other test classes pull them in through static imports, which couples the test classes to each other.

I'll add an abstract AccountBaseTest that extends ServerTest and holds all of these helpers. It also gets a start(type, intent) method, plus an overload that takes only the type, that remembers each ActivityController. An @After method runs pause().stop().destroy() on each remembered controller and swallows any RuntimeException, for a screen that is already gone. loginScreen becomes an instance method so its screen is tracked too. The test classes extend the new base, lose their cross-imports, and open every screen through start. In this file that covers UserCenterInformationActivity and BindPhoneNumActivity. The one-argument start passes an explicit Intent, where the old calls had none; that should behave the same. To check the change, I'd run the account tests in a different order and confirm none of them picks up a toast or navigation from an earlier screen.